In the Repo object, the catch blocks in `suggestions` and `kioskIds` sit flush at column zero, so they don't line up with the code around them. They should be indented to match. This is a formatting-only tidy with no change in behaviour, and it keeps the file easy to read.

In Repo, `suggestions` wraps `yt.suggestionExtractor.suggestionList(query)` in a try and returns `emptyList()` on any Throwable. `kioskIds` does the same around `yt.kioskList.availableKiosks.toList()` before filtering out ids hidden by `RemoteConfig.config.hiddenKiosks`. The logic is fine. The trouble is that the bodies of those try/catch blocks and their closing braces start at column zero, so the nesting is hard to follow and the code breaks from the file's style. The fix is to re-indent them to match their enclosing `io { }` block and the `val all =` assignment.

I'm changing whitespace only. The catch type, the empty-list fallback and the case-insensitive filter all stay as they are. I'm not touching the repeated swallow-everything pattern here either, since changing error handling would be a separate behavioural change. This fits the wider cleanup going on elsewhere, such as re-indenting `NavigationBarItem` and replacing fully qualified names with imports. There's nothing new to test, and existing behaviour should be unchanged.